The photo screens (list, download, "more", search) get their data through session and account accessors whose names do not match what the code uses them for. The account comes from a call named after a city. The server address and credential come from calls named after a pending token and a push token. The class-teacher check is named after a library number. This makes the request code hard to read and easy to get wrong. Callers should read as what they really pass: the account, the target URL base and the access token.

In this activity, onCreate fills userInfo from AccountRepository.getCity(). Every PhotoMgtApi.getPhoto call ("getPicList", "getPicDetail") passes session.getPendingToken() as the second argument and session.getPushToken() as the last. The download path builds its URL as getPendingToken().concat(path). That concatenation only makes sense if the value is a URL base, not a token, so the second argument must be the server base. The last argument is the credential the photo API needs. PhotoListActivity also gates the class tab and the school-info lookup on getLibno(), which is plainly a class-teacher test.

I want each call site to say what it means. The account comes from getAccount(), the endpoint from getTargetUrlBase(), the credential from getAccessToken(), and the teacher check from isClassTeacher(). I am changing the names at the source rather than adding comments or local aliases in each activity, because the same misreadings repeat in PhotoListActivity, PhotoListMoreActivity and PhotoSearchListActivity, including updatePhoto and the bascls and search-tag calls. I still need to confirm that the new session and repository methods return the same values as the old ones. I also need to check whether the old names are still used elsewhere, such as in other modules or the place that sets these values.

The outcome should be no change in behaviour. A test should pin down three things. The photo API gets the URL base as its second argument and the access token as its fourth. The download URL is that base followed by the relative path, and an empty path still goes straight to onPhotoDone(null). The class tab shows for class teachers and for the "par" and "std" roles, as before.